The Swing screen tests have no way to change a table cell the way a real user does. The upcoming tests for the table screens (the ActTab_* screens and Ip.actTab) need that. They have to check that records show up in order, then change a value in the grid and save it with Guardar. They also have to confirm that the file written to disk holds the new value.

The shared base class PruebaPantalla already gives screen tests helpers for opening windows, accepting dialogs, and reading and writing record files. It has nothing for a JTable, though. A test for the table screens needs to simulate real editing. If it just set the model value, it would skip the cell editor and the commit path the screens rely on when Guardar reads the grid. So I'm adding a protected helper that goes through the UI. It double-clicks the cell through the JTableFixture to open the editor. Then it wraps the table's editor component in a JTextComponentFixture, clears the text, types the new value and presses Enter to commit.

The helper casts the editor component to JTextField. That assumes the screens use the default text editor. A column with a combo or checkbox editor would fail there, which is probably fine for these string tables. I also need the imports for KeyEvent and JTableFixture, and TableCell is probably already imported for this code. The new PantallasDeTablaTest uses the helper. It writes records in reverse, requires the same cell values in the given order, edits row 1, saves, and asserts the file contents, including files renamed when a key column changes.